The custom widgets carry API and defensive branches nothing uses: code-only constructors (these views are probably only inflated from layouts), a getter for the sticky adapter, and null/empty-adapter guards in the sticky header list. The list view should be trimmed to what callers actually rely on, so it is easier to read and maintain.

StickyListHeadersListView today offers a Context-only constructor besides the (Context, AttributeSet) one, exposes getStickyAdapter, and setAdapter passes null straight through to ListView instead of wrapping it in a SectionAdapter. dispatchDraw bails out when mAdapter is null, when the adapter count or child count is zero, or when getFirstVisiblePosition() is at or beyond the adapter count, before asking mAdapter.getHeaderView for the first visible position. I plan to keep only the attrs constructor, drop the getter, always wrap the adapter, and keep just the getChildCount() == 0 guard, matching the same trimming in the pull-to-refresh views, WheelView, DateWheelView and the indicator.

What I have to be careful about: nothing may still construct these views in code, call getStickyAdapter, or pass null to setAdapter, and I still need to check that across the project. An empty adapter probably gives a list with no children, so the remaining guard likely covers it, but header or footer views added to the list could break that and need a look. A test should pin down that inflating from XML still works and that the sticky header is drawn for the first visible position on a populated list.